BaseViewModel exposes its loading status as a raw, untyped LiveData. Every observer has to cast the value to Boolean, and the compiler can't catch a wrong type being posted or read. The loading status should be typed as Boolean end to end so callers get compile-time checking and no unchecked-cast warnings.

Right now mLoadingStatusLiveData is a raw MutableLiveData, and getLoadingStatus returns a raw LiveData. The lazy creation in the getter seeds the value with false. The setter path creates the object without that default and then calls setValue(status). Because the type is raw, anything observing the status gets an Object and probably casts it to Boolean. Nothing stops a non-Boolean from being stored. The fix is to parameterize the field and the getter's return type as Boolean, and to use the diamond on both construction sites. That keeps the existing lazy-creation behaviour and the false default in the getter exactly as they are.

Other view models are being tightened the same way, for example the personal coupon theme LiveData and the variant overlay product. Subclasses and observers of getLoadingStatus still need a look, since existing casts become redundant and any raw assignments may now warn. One edge case is that status in the setter must be a Boolean or autobox to one. A test should check that the getter's first value is false and that a set status reaches observers typed as Boolean.